The SDK's UI code looks up resources by name through the `ResourceUtil` helper, but callers use different method names for the same lookup. The embedded browser and the web activity call it one way, the fix-account view calls it another way, and the helper class is also moving to a new package. This makes the helper hard to find, easy to misuse, and awkward to change. The goal is one consistently named lookup method that every view uses, including the in-app browser's control bar and progress bar. Nothing the user sees should change.

The browser layout uses `ResourceUtil.getIdentifier(context, name, "drawable")` for every image it shows. When a page starts loading, the refresh button switches to `bdp_web_menu_bbs_4` and acts as a stop button. When the page finishes, it switches back to `bdp_web_menu_bbs_5`. The progress bar's drawable comes from `bdp_web_progressbar`, and the control bar background comes from `bdp_web_bg_bbs_menu`. `updateNavButtons` picks the enabled or `_disable` variant of `bdp_web_menu_bbs_0` and `bdp_web_menu_bbs_1` based on `canGoBack()` and `canGoForward()`. Every one of these goes through the same helper, under a name that `FixAccountView` doesn't share.

Elsewhere, `FixAccountView` calls `ResourceUtil.getResId` for what is plainly the same lookup. `ResourceUtil` is also moving from `com.baidu.platformsdk.res` to `com.baidu.platformsdk.resource`. I want one lookup method, `getResourceId`, with the same (context, name, type) arguments, and every caller switched to it. I could keep `getIdentifier` as a deprecated alias to make the move gentler. That would still leave two names for the helper, though, and the point here is to remove that split. So I'm renaming the call sites directly. I'm not adding a wrapper, and I'm not caching IDs in the layout. The arguments stay exactly as they are, so the resource names and the "drawable" type this file asks for don't change.

Behaviour should stay identical as long as the renamed method resolves names the same way the old one did. That includes what it returns when a resource is missing, and I still need to check that in the helper itself. The state logic in this file stays as it is. The `loading` flag, `updateNavButtons`, `setProgress(0)`, `hideProgress()`, and the enabled/disabled toggling are all unchanged. Only the method used to resolve each drawable changes. I also need to check how this file imports `ResourceUtil`. If it refers to the old package, it has to follow the move, or it won't compile once the old location is gone.

This isn't limited to one file. `WebActivity` uses the helper for its window background colour, layouts and view ids. `AmountGridLayout` uses it for the selected-amount background, and `PayResultDialog` uses it for its style and layout. `FixAccountView` moves from `getResId`, and there `ResourceUtils.getString` also becomes `getStringResource`. Any caller I miss will fail to compile, which is useful. A project-wide search for the old names, and for the old package import, is still the quickest way to be sure nothing is left.

Compilation is the main check for a rename like this. Beyond that, a test should confirm that every drawable name this layout uses resolves through the new method to the same non-zero id as before. It should also check that the refresh button shows the loading icon after `onPageStarted` and the normal icon after `onPageFinished`. Finally, it should check that the back and forward buttons get the disabled drawable and `setEnabled(false)` when the web view cannot navigate, and the normal drawable when it can.